The paid-books list in BookCacheManager reads its sort preferences, payBookSortIndex and payBookSortAscending, through an AppSession preferences accessor that the rest of the app is moving away from. The paid list should read these settings from the same per-user preferences store as the other callers, so the chosen sort order is honored consistently.

Right now the paid-list rebuild calls AppSession.getPreferences() twice. One call reads payBookSortIndex, default 4. The other reads payBookSortAscending, default false. Index 0 through 3 map to name, language, price or author, and anything else falls back to purchase_date. The order is "desc" unless the ascending flag is set. Other code that reads or writes preferences, such as the cache removal and load helpers and the new shelf sort listener, goes through AppSession.getUserPrefs(). If this class keeps the old accessor, it could read from a different store than the one the sort settings are written to. That would make the paid list ignore the user's choice.

I'll swap both reads to getUserPrefs() and add the import of unnamed.AppSession, though the reference already resolves because both classes are in the unnamed package. The keys, defaults, switch mapping and the fetchPage(1) call stay the same. Other callers of getPreferences() still need a look, so the old accessor can be retired cleanly. A test should check that a stored index and ascending flag in the user prefs produce the matching sortField and sortOrder. It should also check that missing values give purchase_date and desc.